The map refresh task still refers to the type names the rest of the code base is dropping. The image loader is called a generic "app state", the compass controller a "compass state", and the track player a "track recorder state". The altitude setting accessor also has a name out of step with its siblings. Several other map tasks are moving to the clearer names, and this one has to follow, or the build breaks and readers meet two names for one thing. The refresh behaviour must stay exactly as it is.

This runnable switches on a case number. In the first case it updates the compass position, redraws, and signals the loader to fetch tiles for the current centre and scale. The second case throttles refreshes: within 1500 ms of the last one, it gives up if the loader is missing or tiles are still pending. Another case starts the compass controller with mode 2. The track-point case skips the GC, the cache purge and the altitude request when a track point exists but is stopped. Otherwise it asks for altitude when the altitude mode is 2. All of this is right. What is wrong is that the code names its collaborators by the old type names: AppState for the loader, CompassState for the compass controller, TrackRecorderState for the track point, and DispSettingAct.getAltitudeDisplayMode for the setting.

Those types are being renamed across the project to YahooImageLoader, CompassController and TrackPlayer, and the accessor becomes getAltitudeMode. MapTask, MapViewTask4 and TileMapTask move to the same names, so this file has to match. I am changing only the type names in declarations, the static signalLoad call site and the accessor name. Field names such as mapView.appState, mainAct.compassControl and mainAct.activeTrackPoint keep their names, and so do the local variables. Renaming those too would touch more files for no gain in this step. Names like appState_1 now read a little oddly against their type, but that is cosmetic.

The renamed types must still expose what this code uses. The loader needs pendingTiles and lock, plus a static signalLoad taking centre X, centre Y and scale. The compass controller needs start(int). The track player needs the running flag. I should confirm that the field types on YahooMapView and MainAct were retyped to match, and that no caller in the files not shown still uses getAltitudeDisplayMode.

No logic moves, so the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned down anyway. Within 1500 ms of the last refresh, pending tiles must still block a refresh. A stopped track player must still bypass the timing check and skip GC and the altitude request. An altitude mode of 2 must still trigger a request at the centre coordinates, kept as degrees times 1,000,000, with 35681236 read as 35.681236.